When saving a cut-out picture fails, for example because there is no write access or the disk is full, the app still acts as if the save worked and moves on to the next screen with a path to a file that does not exist. A failed save should leave the user on the picture and tell them the image was not saved.

Today saveBitmap in MainActivity always returns file.absolutePath once it has a bitmap. If opening the FileOutputStream throws, the exception is only printed and the path still goes back. Also, the Boolean result of bitmap.compress is ignored, so a PNG that was never encoded looks like a success too. The comment above the path even notes that callers cannot trust a non-empty result. I want the documented contract to become "empty string means nothing was written". To get there, I turn a false from compress into an IOException so it takes the same catch path as any other write error, and I clear path in that catch. The existing close-and-flush in finally stays as it is.

The JPEG writer in BitmapSaver needs the same compress check. In PhotoActivity, the save callback should probably show an "Image not saved" toast and return when lastImagePath is null, instead of starting the next activity. A test can put a plain file where Constant.savePath should be, so no folder can be created there. It should then assert that saveBitmap returns "", that the toast appears, and that no activity is started.